In PlaylistActivity, several parameter and local names carry a stray "2" suffix: the radio-loading method's list parameter, the play method's station parameter, and the station picked in the list click handler. The suffix means nothing and makes the code look as if a second copy of the data is in play. Give them plain, descriptive names. Behaviour should stay exactly as it is.

Today loadRadios takes an ArrayList of station maps named mRadios2 and hands it to fm.loadRadiosPlaylist along with mediaList. playRadio takes a HashMap named selectedMedia2, returns early if it is null, and reads "name", "br", "description" and "url" into the current-station fields before calling listen. The list click handler pulls mRadios.get(position) into a local also called selectedMedia2. The "2" adds nothing. Worse, mRadios2 looks like a sibling of the mRadios field, and the m prefix wrongly marks it as a member. I'm renaming the parameter to radios and both uses of selectedMedia2 to selectedMedia. Dropping the suffix rather than picking a new word keeps the names in line with the fields they feed.

This is purely local: each name lives inside one method or the anonymous listener, so no other file or caller needs to change. Inside the listener, the local selectedMedia would hide any field of the same name. I should check the class for a selectedMedia field; if one exists, shadowing it here is harmless because the local is only passed to playRadio. No new tests are needed. Existing behaviour still holds: the null guard returns early, and a click plays the station at that list position.